Users who set the documented Metal font system properties, such as swing.plaf.metal.controlFont, to pick label, text or system fonts see no effect. The look-and-feel classes always fall back to their screen-based defaults. These overrides should work as documented in every look-and-feel.

In setLabelFont, setTextFont and setSystemFont, when no font is passed in, the code builds a size-based defaultFont. It then asks Font.getFont for a system property to override it, and any exception falls back to the default. The property names are spelled "swing.plat.metal.*", with "plat" instead of "plaf". No one sets properties under those keys, so Font.getFont always returns defaultFont and the override never takes effect. The fix is to correct the three key strings to "swing.plaf.metal.controlFont", "userFont" and "systemFont". I keep the surrounding fallback logic as it is, so behavior with no property set does not change.

The same misspelling appears in CglWindowsLaF and CglMotifLaF, so I correct those three spots in each as well. That way all the look-and-feels honor the same keys. A test should set, for example, swing.plaf.metal.userFont to a known font spec and check that setTextFont(null) picks it up. It should also check that without the property the size-based default is still used.